The vocabulary test screen misbehaves in several ways. If a chapter after the first has no words, the test freezes on the previous word and never finishes. A word without option words cannot be answered. Repeated taps can skip words. A word without a pronunciation shows the previous word's pronunciation. Delayed actions can still fire after the screen closes. A retried upload reports a larger elapsed time than the first try. Every test should end cleanly and upload the time the test actually took, and each word should advance exactly once after it is answered.

Right now every answer tap in onClick calls doChineseClick and then unconditionally posts updateNextWord after 1000 ms. doChineseClick can return early without recording anything, for example when getOptionWords() is null. It can also be hit again by a second tap before the delay runs. In either case a word change is still scheduled. Extra taps queue extra updateNextWord calls and skip words. A word that records nothing still moves on without an answer. I want advancing to depend on whether an answer was actually recorded. So I'll route all five taps through one helper. It remembers the size of mCurWordRecordList, calls doChineseClick, and posts the delayed update only if the list grew. That is simpler and less fragile than adding an "answered" flag alongside the record list, because the list already is the record of what was answered.

For the null options case, returning early leaves the word with no way to record an answer. The simpler answer is to treat a missing option list as empty. The existing "position not less than option count" logic then handles it. Probably initUI already shows just the meaning row in that case, but that needs a look. I'll also disable mTvInCognizance once it has been chosen, so it can't record a second zero-score entry. I still need to check whether the four meaning wrappers are already disabled after a tap. If they aren't, the record-count check at least keeps a repeat tap from skipping ahead.

In updateNextWord, when the next chapter's word list is null or empty, the code only logs. mWordIndex has already been reset and the old word stays on screen, so the test can't finish. I'll make that branch behave like the "no more chapters" branch. It sets mVocabularyEvaluationChapter to null, stops the chronometer, disables mTvNext, calls WordSelectUtil.getLastMessage(), and schedules uploadEvaluationRecord. I'd rather duplicate those few lines than advance to yet another chapter here. Chapter advancement should stay where it is.

Elapsed time is currently computed inside the upload from SystemClock.elapsedRealtime() minus the chronometer base. Stopping the chronometer doesn't move the base, so a retry after a failed upload reports more time than the test took. I'll capture mElapsedTime at the points where the test ends, and the upload reuses it. A -1 sentinel is there for any path that reaches the upload without setting it; that path computes it once and then keeps it. The comment describing the old behavior has to change with it.

Lifetime issues come next. mHandler may still hold updateNextWord or uploadEvaluationRecord callbacks when the activity is destroyed or the user quits through the exit dialog. Those would touch dead views or upload after WordSelectUtil.clearAll(). So I'll clear callbacks in onDestroy and before clearAll in the exit path. initMediaPlayer should return if mMediaPlayer already exists, so a second call can't leak an ExoPlayer. The pronunciation text needs an else branch that sets an empty string, so a word without pronunciation doesn't keep the last word's text.

A test should cover several cases. A chapter followed by an empty chapter should end the test and trigger exactly one upload. Rapid double taps on one option should advance only one word, and a null options list should still record once and advance. Two upload attempts with time passing between them should send the same elapsedTime. Finishing the activity with a pending delayed update should not run updateNextWord afterward.